The edit screens' views and bindings look up resources by readable names through EditResIds: ids such as CONTAINER, RECYCLER or iv_complete, layouts such as edit_content or view_elements_edit, and a few drawables. The table today only declares lettered entries with fixed numbers, so those references do not resolve and the edit package does not build. Every name the edit code uses should resolve, and each should carry the same value as the app's generated resource. Otherwise inflation and view lookups would point at the wrong resources or fail.

Right now EditResIds is a set of static nested classes: Ids, Layouts, a drawables group and an integers group. Each one holds lettered fields such as LAYOUT_A or INTEGER_B, with literal int values. The class comment says each group's values sit in their own numeric band and the bands do not overlap, so a value can be traced to its group by range. Nothing in the table uses the names the edit screens actually refer to. Those screens ask for things like Ids.TAB_LAYOUT, Layouts.VOICE_ITEM, an EditIdRes.highlightTip, an EditLayoutRes.itemRatio, an id.voice_seek_bar and a drawable.edit_trim_handle, and none of them exists.

The easy move would be to add more literal numbers in the matching bands. I don't want that. A literal only stays correct as long as the generated R happens to assign that exact value, and any added or removed resource can shift it. That failure is silent: the wrong view gets found, or the wrong layout gets inflated. So every new named entry should read its value from cn.norvofen.caption.R. That means importing R into this class, since it lives in ai.ixtero.caption.edit and not in the R package. The other option is to rewrite every caller to use R directly. That is the right end state where it's cheap, and ElementsEditView probably goes that way. But the bindings use many names across several screens, and aliases get all of them compiling without touching each call site.

For layout, I'll put the uppercase binding names at the top of the existing Ids and Layouts classes. The camel-case and short names the views use go into three new classes: EditIdRes, EditLayoutRes and EditDrawableRes. The lowercase id, layout and drawable classes mirror R's own shape for the handful of callers written that way. A nested class named id is legal Java, even if it looks odd. The fields stay public static int and non-final, like the existing entries. One catch is that they aren't compile-time constants, so no caller can use them as switch case labels. That is probably already true wherever R itself is non-final, but it's worth checking.

The class comment has to change too. Its band claim now holds only for the lettered entries. The named ones take whatever R assigns and can land anywhere, including inside another group's band. I'll say that plainly in the comment rather than leave a promise that is no longer true.

There are edge cases in the names. Android resource file names must be lowercase, so the fields aspectRatioView, batchHighlightTips, ratioOriginal and the like have to point at aspectratioview, batchhighlighttips, ratiooriginal and so on. Some targets have short, unclear names: layouts h, s0 and r; ids S3, c6, k4, n4, t7 and v4; drawables n1 and p1. Each of these must really exist in the generated R, or the class won't compile. I still need to confirm every one against the resource folders. The same applies to ids like BREAK or SUPER_SIZE, which are unusual as resource names.

A test should build the edit package and check that each alias equals its R counterpart. A quick check is to inflate each aliased layout and then find each aliased id inside the layout that should contain it. It should also confirm that the lettered entries keep their literal values, so the band property still holds for them.